When a user aborts replication from a site's popup menu and the operation is refused, the status panel shows nothing about it. Only starting replication reports to the status panel today. Aborting should report its progress and any refusal there too, so the user learns why nothing happened instead of being left guessing.

In the site popup menu, startReplicate is registered with StatusPanel.getInstance() through addControllerAsListener, and the comment says it is the only action there that reports to the status panel. replicateAbortAct is built right after it. It asks for confirmation through setConfirmationTitle and setConfirmationString and then goes into replicateActions. It never registers the status panel as a listener, so whatever it produces never reaches that panel. That matters more now. On the manager side, a planned failover or fallback that the pair refuses now brings polling and traps back right away and then rethrows its IllegalValueException. Refusals are becoming something the user can actually hit, and the abort action should surface them the same way start does.

The fix is to register the abort action with the status panel, just as startReplicate is, after its confirmation setup and before it is added to the group. I'll also update the comment to say that both start and abort report progress and refusals. I still need to check whether the other actions in this menu should report too, but that is out of scope here. This is a GUI wiring change, so a manual check fits best: abort a refused replication and confirm the message appears in the status panel.